Two paths in the scenario capability helper crash instead of quietly doing nothing. In `backFillCondition`, a condition whose title yields no name/bubble data throws a null pointer exception. In `showDialogByUiJSONObject`, an action for which no bubble is found throws the same way when the dialog is built. In both cases the call should return without effect. Null conditions or params may still fail.

Today `backFillCondition` chains `BubbleUtil.getNameBean(title).getBubbleBeans()` straight away. If `getNameBean` returns null for a title, that line throws. The method comment already admits this, and it sits oddly next to the other back-fill methods, which return early. Similarly, `showDialogByUiJSONObject` calls `dialogParams.getBubbleBean().getParamsKey()` on the assumption that `generateActionDialogParams` found a bubble. When it didn't, the bubble bean is unset and the call throws. In both places I'll add a null guard that returns before the dereference, and update the comments to match. The note that a null condition or genericParams still fails stays accurate, because I'm not adding those checks. I'm only covering the missing-bubble cases that come from data, not caller mistakes.

A guard is better than catching the exception or inventing a default bubble. Skipping the back-fill or the dialog is what the empty-list and out-of-bounds check already does for bad bubble data. The existing bounds check still rejects an index equal to the size and lets a negative index through. I'm leaving that alone, and I'm not claiming it's handled.

Tests should cover three things. A title that maps to no NameBean leaves the condition untouched and doesn't throw. An action with no bubble shows no dialog and never reaches `bubbleUtil.showDialog`. The normal paths still behave as before.